The code still carries explicit casts left over from before generics were used. Examples are casting a value from a typed map to Integer and casting a map entry's key to String. These casts add noise and can trigger redundant-cast warnings. They should be removed without changing any behaviour, so the code reads cleanly and builds without those warnings.

In MemorySizeInfo, the size lookup casts `map.get(key)` to Integer, and the debug dump casts `ent.getKey()` to String. The entry being dumped is already typed `Map.Entry<String, Integer>`, so that String cast does nothing. The lookup cast is probably just as pointless, assuming the map is declared with Integer values. I should check that declaration before dropping the cast, because with a raw map the code would stop compiling. The fallback logic does not change: a null, zero or negative value still goes to `getDefaultMemorySize`.

The same cleanup runs across other classes. Those include typed cache lookups, `toArray` calls, and `restrictions.getValueOf` / `getTypedValueOf` calls whose return type follows from the default or class argument. There, unboxing into an int still throws if the value is null, just as it does now. I am only removing the casts, not suppressing the warnings, because the types already line up. Tests only need to confirm that default sizes still apply for missing or non-positive entries.